The reader's bottom-sheet lambda no longer lines up with the code around it. It calls the search, contents, overflow and text-settings panels, and the small event and state helper classes, by names that the reader composables and their helpers no longer use. It also types its sheet and viewport scope parameters with opaque types instead of the Compose types that the neighbouring renderer code now expects. The reader should open each panel exactly as before, with the same remembered callbacks and flags. This lambda should agree with the current names and types so the reader builds and reads clearly.

`ReaderSheetLambda` holds two lambda bodies. The first is the `ModalBottomSheet` content. It casts `p1` to `y.s_2`, null-checks it under the "$this$ModalBottomSheet" label, then switches on the selected tab:

- **Search:** it remembers an `EditorMode(viewModel, selectedTab, 1)`, rebuilt when `composer.h(viewModel) | composer.f(selectedTab)` says something changed or the slot holds the sentinel, and passes it to `ReaderComposables.SearchSheet`.
- **Contents:** it remembers a `RenderSource` reference to `ReaderViewModel.remove`, plus a `StateSetter(sheetState, 3)` that is built only when the slot is empty. It calls `ContentsSheet` with flags 3072.
- **More:** it calls `MoreSheet`.
- **Text settings:** it remembers a `RenderSource` reference to `preferences` and calls `TextSettingsSheet`.

The second body, for `DocumentViewport`, casts `p1` to `u1.d_2`. What these opaque types stand for is unclear from their names.

The need comes from the files changing alongside this one. The reader composables are being renamed to say what they show:
- `SearchSheet` becomes `SearchPanel`
- `ContentsSheet` becomes `ChaptersAndBookmarksPanel`
- `MoreSheet` becomes `BookOverflowMenu`
- `TextSettingsSheet` becomes `TextPreferencesPanel`

The helper classes get names that match their roles: `EventHandler`, `ReaderEventHandler` for the function-reference holder, and `ComicStateSetter`. `AnnotationRenderer.drawInk` now takes `androidx.compose.ui.graphics.drawscope.DrawScope`. So a draw scope cast to `u1.d_2` probably no longer fits where the viewport lambda hands it on. Typing the sheet scope as `ColumnScope` follows the same direction.

I update the call sites in place rather than leaving delegating methods under the old names in `ReaderComposables`. Keeping both names would let new code drift back to the stale ones. The new `ReaderScreens` class already covers callers outside the reader that need adapted argument types. This lambda already works with `ga.c_2`/`ga.a_2` and `z0.q_2` directly, so it has no reason to go through that layer.

For the scope types, I cast straight to the Compose interfaces. That only holds if the objects `ModalBottomSheet` and `DocumentViewport` pass in really implement `ColumnScope` and `DrawScope`. I still need to check that, since a wrong assumption becomes a `ClassCastException` the first time a sheet opens or a page draws.

The edge cases are all about keeping behaviour identical. Several things must not change:
- The remember keys for the search handler.
- The "only when empty" rule for the sheet-state setter.
- The constructor arguments, including the trailing tags 1, 3 and 9.
- The function-reference metadata: arity 1, owner `ReaderViewModel`, the "remove" and "preferences" names and JVM signatures, and the trailing flag pairs 8, 1 and 8, 0.
- The changed-flags 0 and 3072 passed to each panel.
- Every `composer.p(false)` that closes a group.

A renamed class that quietly reordered its constructor parameters would compile and misbehave. So I need to confirm that `EventHandler`, `ReaderEventHandler` and `ComicStateSetter` keep the old argument order and meaning.

Beyond this file, every other caller of the old composable and helper names must move too, or the build breaks. That includes any other lambdas in the reader package and the comic side, given the `ComicStateSetter` name. The `ReaderComposables` declarations need the new names with unchanged signatures.

Tests should pin down the following:
- The reader compiles.
- Opening each sheet tab shows the matching panel.
- Removing an annotation from the contents panel reaches `ReaderViewModel.remove`.
- Changing a text preference reaches `ReaderViewModel.preferences`.
- The contents panel's callback still updates the sheet state.
- A page with ink markup still draws through the viewport without a cast failure.